Several state and model classes declare their list fields with an unclear type, ImmutableList3. It appears bare in some files and is aliased under other names (ItemList, j3, TermsItems) in others. ServiceDetailContent's list fields should use kotlinx's ImmutableList directly, consistent with the rest of the codebase, so the types read plainly and behave alike everywhere.

ServiceDetailContent types items, features, accessoryBars and portfolioImages as a bare ImmutableList3. The file has no import for that name, so it is probably resolved as a same-package type. Its KDoc also names ImmutableList3. Elsewhere the same concept appears under several spellings: a same-package ImmutableList3 aliased as ItemList, j3, TermsItems and so on, or kotlinx's ImmutableList aliased back to ImmutableList3. I want one spelling. I will import kotlinx.collections.immutable.ImmutableList and use it directly, not add yet another alias.

The element types are not stated at these sites, so I declare the fields as ImmutableList<*>. I won't guess element types I can't confirm here. Star projection keeps reads working while blocking typed writes, which is fine for an immutable list. portfolioImagesTotalCount and isActionInProgress stay as they are. I'll fix the KDoc to say ImmutableList. Whoever builds ServiceDetailContent now has to pass a kotlinx ImmutableList, so constructor call sites still need a look. A test should construct the class with persistent lists and check that equality and copy behave.